On the one-key login fallback screen, tapping the WeChat login button starts WeChat authorization even when the user has not ticked the agreement checkbox. WeChat login should require the agreement first, and the user should be reminded to accept it, as other login paths on the screen probably do.

In the click handler, `cl_wechat` only checks `wxapi.isWXAppInstalled()`. If WeChat is missing it shows a toast; otherwise it builds a `SendAuth.Req` and starts authorization. Nothing looks at `binding.checkboxLogin`, so a user who never accepted the terms can still log in through WeChat. The activity already has a `popupWindow` that probably serves as the "please agree first" hint, and `DensityUtil.dip2px` is at hand for placing it. I put the checkbox test first in the `cl_wechat` branch, ahead of the install check. That way an unchecked box always shows the hint, whether or not WeChat is installed. The popup is anchored below the checkbox with `showAsDropDown`, using offsets of -12dp horizontally and -56dp vertically and `Gravity.START`, so it sits over the checkbox.

I still need to check that the offsets match how the popup is placed in the phone-login path, so the hint looks the same everywhere. I also need to confirm that `popupWindow` is set up before any click can reach it. A test should confirm three things. With the box unchecked, tapping WeChat shows the popup and sends no auth request. With the box checked and WeChat missing, the toast still appears. With the box checked and WeChat installed, the request is sent.